In the announcement list, when loading the next page fails, that page is silently skipped. The next scroll asks for the page after it, so some announcements never appear. A failed load-more should show the error and then retry the same page on the next scroll.

Right now the request's onFailed only dismisses the progress dialog. The load-more path probably advances page before it fires the request, so after a failure page already points past the page that never arrived. isErr also stays true, so the load-more handler treats things as normal and the next scroll asks for the page after it. The field comment describes an error branch that resets isErr to true after showing the error, but nothing ever sets it false on failure.

In onFailed, when page > 1, I will roll page back by one and set isErr to false. That sends the load-more handler into its error branch, which shows the message and re-arms isErr for a retry. I am not moving the increment into the success callback, because that would touch every caller that reads page.

The page > 1 guard keeps a failed first load or refresh from pushing page below 1. I am only updating the comment, not the logic around it. The sibling WHLY screen also calls loadMoreComplete. Whether this adapter needs that call too still needs a look.

A test should fail a page-2 request and check two things: the next scroll requests page 2 again, and the error is shown once. It should also check that a failure on page 1 leaves page at 1.